The financial calculator screen opens a fresh Volley request queue for every calculation and never shuts any of them down. Each queue keeps its own worker threads alive after the screen closes. Running a few calculations and leaving therefore leaks threads. Several other detail screens that own a request queue have the same leak. The calculator should reuse one queue for all the calculations it runs in a session, and that queue should stop when the screen is destroyed. A test should confirm that closing the calculator leaves no extra Volley threads behind.

Today FinancialCalclateActivity builds the request in its calculation path and then calls Volley.newRequestQueue(this) into a local variable. The comment above that call says every calculation creates a new queue. Nothing keeps a reference to these queues, so nothing can stop them. Their dispatcher threads outlive the activity. The cause is the queue's lifetime, not the request.

I'll make the queue a field, create it lazily on the first calculation, and reuse it for every later one. In onDestroy I'll stop it behind a null check, because a user can open the screen and close it without calculating. The other way would be to create the queue in onCreate, but that starts threads for users who never press calculate. Lazy creation plus a guarded stop covers both cases. The sibling screens BorrowPerInfor, BorrowerRecordBidActivity and BorrowJumpActivity already hold a requen of their own, so they only need an onDestroy that stops it. BorrowJumpActivity also builds a throwaway local queue in its click handler. That local should go so the handler uses the screen's queue.

In the existing calculator test I'll open the toolkit screen and record the Volley thread count before clicking through to the calculator. I'll get the calculator through an ActivityController so I can drive its lifecycle. The three repayment types still have to show the server's figures. After pause, stop and destroy, the test waits until the thread count drops back to the recorded value or lower. That pins down that the calculations shared a single queue and that it stops with the screen. InvestingTest gets the same check for the records and borrower-info screens.